The generated JSON parsers in the cuepoint and title-decoration packages are inconsistent. Some open an object with one token-checking helper and some with another, and they take their `MoreObjects` from Guava instead of the catalog package. The goal is for every generated parser to go through a single, clearly named catalog helper when it checks for and moves past the opening START_OBJECT, and to use the catalog's `MoreObjects`. This makes the parsing entry points uniform and less dependent on Guava.

Today `GetCuepointPlaylistResponse.parseInternal` starts its field loop with `TokenHelper.requireToken(jp, JsonToken.START_OBJECT, jp)`. Sibling classes such as `DecorationResult` and `DependencyException` use `TokenHelper.expectToken` for the same job. The loop then runs while `JsonValidator.isInsideObject` holds, advancing with `jp.nextToken()`. So the initial call has to check for START_OBJECT and also hand back the following token, otherwise the first FIELD_NAME would be missed. I'm switching every call site to `JsonParserHelper.expectTokenAndAdvance`, a name that says it checks and advances. Keeping two names for what the loops use as the same check is confusing. The new helper has to keep exactly that contract and throw the same contract exception on a mismatch. I should confirm in the catalog package that `requireToken` and `expectToken` really behaved the same before merging them.

The `MoreObjects` import moves from Guava to `com.amazon.atv.catalog.MoreObjects`. That class has to offer whatever this file uses, probably `toStringHelper` for `toString`, with the same output. `Objects` and `Optional` still come from Guava. Every other generated parser that used `TokenHelper` needs the same edit. Tests should feed an object with several fields and check that the first field is read. They should also check that a non-object input still fails with `JsonContractException`, and that `toString` output is unchanged.